PlayNowTest, like the lobby tests, sets Robolectric to skip onServiceDisconnected on unbind in its own setup, on top of the shared session launch. Each test class should rely on AppSession for that. Tests should also not be disturbed by messages a previous test's app leaves behind.

Right now PlayNowTest has a @Before setUp that calls shadowOf(session.app).setUnbindServiceCallsOnServiceDisconnected(false). LobbyDrawerTest and LobbyActivityTest have the same method. AppSession.launch already has a comment saying Android calls onServiceDisconnected only when the service dies, not on unbindService, so it probably already applies that setting. The per-class copies then only repeat it and can drift apart. I'll remove the setUp method and the now-unused org.junit.Before import in all three classes. I need to check that every PlayNowTest test goes through session.launch() before binding anything, because a test that binds first would lose the setting.

While I'm in AppSession.launch, I'll also reset the main looper's ShadowPausedMessageQueue before starting the server. The previous test's app can still post its socket close and reconnect messages there, and those belong to screens that no longer exist. The existing PlayNowTest tests should pass without changes. That shows the shared launch alone keeps screen and dialog unbinds from triggering disconnect handling, and that leftover messages no longer leak between tests.